The install-state observer (the `LiveDataDispatchObserver` path for `FeaturePlaceholderFragment`) has to read the fragment's view binding and observer from outside the class. Today both are private, so this code does not compile. The placeholder's download, progress and failure UI should update correctly, as it is meant to.

Right now `FeaturePlaceholderFragment` keeps `binding` (a nullable `FragmentFeaturePlaceholderBinding`) and `installStateObserver` private. The observer only acts on `FeatureInstaller.InstallState.Installed` to show the feature. The Pending, Downloading, RequiresConfirmation and Failed states are handled elsewhere, in the kind-16 branch of `LiveDataDispatchObserver`. That branch casts the target to `FeaturePlaceholderFragment` and writes to `fragment.binding!!` (the placeholder view, the group and the progress bar). It also reads `fragment.moduleName`. With `binding` private, none of that is reachable. I'm also switching that branch to cast to `FeatureInstaller.InstallState` instead of `DynamicFeatureManager.InstallState`, so both sides use the same state type.

The smallest fix is to drop `private` on `binding` and `installStateObserver`. I could add accessor methods instead, but the dispatcher already expects direct property access, so plain public properties fit. I should check whether `moduleName` exists and is visible to the dispatcher, since the fragment declares `featureName`. `binding` stays nullable, so the `!!` in the dispatcher assumes the view exists. I should probably confirm that install updates can't arrive after the view is destroyed. A test should feed Pending, Downloading and Failed states into the fragment for its own module and check what is visible. It should also check that updates for another module are ignored.